The unanswered-questions list in Ask an Expert treats every viewer as user "101", so any check that depends on who is looking behaves wrongly for real accounts. The list should use whoever is actually signed in, so that ownership-based behaviour matches that person.

AskAnExpertUnAnsAdapter has a field UserId that is hardcoded to "101". It looks like test data left in place. Whatever in the adapter compares a post's owner against UserId therefore only works for that one account. For everyone else, their own questions are not recognised as theirs. The rest of the app already reads the signed-in user through User.getActiveUser(context).getUserId(), as KnowledgeBoosterActivity does when it builds its rating request. I'll do the same.

The constructor already receives a Context, so I'll read the id there once and keep the field, rather than looking it up in every bind. The field declaration loses its default value. One edge case is a missing active user at construction. getActiveUser probably returns a usable object when the screen is reachable, but that still needs a look. A test should build the adapter with a logged-in user other than "101" and check that posts owned by that user are treated as theirs, while other users' posts are not.